Across the test suite, every place that needs a painted screen builds its own off-screen image and calls the screen's paint by hand. The copies repeat the same few lines and can drift apart from how a phone actually paints. Tests should have one shared way to paint a frame and read its pixels. The start of a test phone should also leave the screen already painted and laid out.

In this view test, three places paint a frame themselves. The height helper creates an image the size of the screen and paints into its graphics only to get the page laid out. The picture test creates an image, requests a repaint, paints into it, then draws the scrollbars on top and reads pixels at the view's foot. The animation loop creates a fresh shot on every pass and samples one pixel until the GIF's green frame appears. Other test classes repeat the same pattern. FormTest even has a private key-event sender that paints two frames per event, and SmsTest needs the same thing.

I want all frame painting to go through one helper in Phone that paints the screen and returns the image. If the way a phone paints later has to change, for example by running through the display's serve path, only that helper changes. The event sender moves to Phone beside it. Phone.start then serves an empty runnable and calls serviceRepaints, so the first paint has placed the bars and clipY before any test reads them. In the picture test, the image is now made after requestRepaint(4030) rather than before. That should not matter, because the paint still follows the request. Each test should keep its existing assertions, such as pixel colours and content heights, and still pass through the shared path.